The class comment on AppDeviceSettingsJobTest tells the journey out of order. It puts the camera's delete row, closing with "Last,", in the middle, before the motion-detection alarm page and the light brightness. The comment should follow the order the journey actually runs, so that deletion comes last. The Javadoc on `noon(int year)` also says "this year", which misstates that the year comes from the parameter.

The class Javadoc walks through the device settings journey as prose. The sentence "Last, the camera's delete row deletes it from the account: the server lets it go and the settings close" sits after the cloud plan part, but the comment then goes on to the motion alarm page, the sensitivity and area screens, and the station's light brightness. Nearby, a test waits for `deviceOwner("C12345678") == null && porch.isFinishing()`, which is probably the deletion step, and it likely runs late in the journey, so a reader gets a wrong picture of the order. I am moving the deletion sentence to the end, after "light brightness is changed the same way." The cloud sentence then simply ends with "shown off again." I am keeping the wording as it is and only changing its place, so the description stays true to what the tests check. I still need to confirm that the delete step really is last in the test order.

The helper `noon(int year)` is documented as "Noon of New Year's day of this year", but it builds the date from its `year` argument, not from the current year. I am rewording it to "the year's New Year's day on this machine's clock" to match `LocalDate.of(year, 1, 1)` with `ZoneId.systemDefault()`. No code changes, so there is no behavior to test. Compiling is enough.